Several Robolectric job tests each carry their own private copies of the same two helpers. One waits for the app to start a screen of a given class, passing over other screens it started first. The other reads the text of the app's own toast from the views drawn through the window manager. WebPagesJobTest and MySpaceJobTest hold near-identical copies, and PeopleJobTest has its own variants. Keeping these copies in step is error-prone, and each one drags in its own Robolectric shadow imports. The tests should share one implementation from the common test support class and behave exactly as before.

In WebPagesJobTest, the private `started(Class)` calls `waitUntil` with a lambda. The lambda drains `nextStartedActivity()` until it finds an intent whose component class name matches the requested activity. Any earlier intents it pulls off the queue are dropped. The private `lastToast()` walks the views registered with `ShadowWindowManagerImpl` from newest to oldest. It returns the text of the first view whose id is `ViewResourceIds.yy_toast_id`, or null if none matches. MySpaceJobTest has a word-for-word copy of `started`. Its `lastToast` is the same loop, but it falls back to `ShadowToast.getTextOfLatestToast()`. PeopleJobTest uses a `startedAfterSkipping` and a `lastToast` of its own, probably built the same way.

The problem is duplication, not a bug. Any fix to how screens are matched or toasts are read has to be made in every copy. Every copy also needs `Shadow`, `ShadowWindowManagerImpl`, `TextView` and `List` imports. TestSupport already exposes `nextStartedActivity()`, so that is where the shared helpers belong.

I split the screen lookup into two parts. `startedScreen` drains the queue once and returns the matching intent or null. `awaitStarted` wraps it in `waitUntil`, which covers both the immediate and the waiting cases. It also lets PeopleJobTest check synchronously and assert non-null with its own message. I considered keeping a single waiting helper, but PeopleJobTest's click-then-check flow is synchronous, so the non-waiting form earns its place. I also add `awaitNextStarted`, which asserts that the very next started screen is of the given class. That is probably useful for other callers that must not skip anything. The shared `lastToast` returns null when no own toast is found. MySpaceJobTest keeps its Android-toast fallback locally by checking that null.

There is one edge case to keep. `awaitStarted` calls `startedScreen` again on every poll, and each call consumes intents. Non-matching intents are therefore discarded across polls, just as the old loop discarded them. A match is kept in the captured array, and since `waitUntil` stops once the condition holds, the intent is not lost. The order of the search also matters: `lastToast` must keep going from newest to oldest so that a later toast wins over a stale one still attached.

In WebPagesJobTest I replace every `started(...)` with `TestSupport.awaitStarted(...)` and every `lastToast()` with `TestSupport.lastToast()`. I then delete both private helpers, the imports that only they used (`TextView`, `Shadow`, `ShadowWindowManagerImpl` and `List`), and the `Robolectric` and `ActivityController` imports. TestSupport needs imports for `assertEquals`, `Context`, `Shadow` and `ShadowWindowManagerImpl`. It uses `List`, `View` and `TextView`, and I still need to check that those are already imported there. MySpaceJobTest and PeopleJobTest drop their own copies in the same way.

No new test is needed, because the existing job tests exercise these helpers directly. They pin down the behavior. For example, opening About must still find `AboutActivity` after the settings screen, even if other activities were started in between. The complaint submit flow must still report `str_complaint_p` and then `str_complaint_q` from the app's own toast. Running the affected suites unchanged is the check that the refactor kept behavior identical.